The composable action classes in app.card.ui, including ListItemAction, import Compose runtime and Kotlin types from packages that do not match the real libraries. Composer and ComposableHelpersKt come from "R", the function interfaces from "functions", ComposableLambda from "composable", and Unit from "core". As a result these classes cannot link against the actual androidx.compose.runtime and Kotlin stdlib artifacts. The same mismatch appears in sibling action classes and the bottom-sheet restart lambda. These classes should compile and run against the real Compose runtime and Kotlin types, with behaviour unchanged.

ListItemAction is a Function2 that serves four composables through a variant switch. Each branch casts obj to Composer, reads the Integer, computes flags with ComposableHelpersKt.updateChangedFlags(this.changed | 1), and then casts the shared slots to Function0, Function1, Function2, Modifier and so on. All of these types resolve through imports like R.Composer, functions.Function2 and core.Unit. Those packages don't match where the types really live: androidx.compose.runtime, kotlin.jvm.functions, androidx.compose.runtime.internal and kotlin. So the class either fails to compile, or it binds to types that Compose will never hand it.

The fix is to point the imports at the real packages and call updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, which is the facade I use for that function everywhere in these classes. I considered keeping local shim classes under the old package names that forward to the real ones. I rejected that because it keeps two parallel type hierarchies. The casts like (Function0) this.fourth would also break at runtime whenever Compose passes real kotlin function objects. Renaming the imports is enough, because the simple names (Composer, Function0, Function1, Function2, ComposableLambda, Unit) stay the same. Nothing else in the bodies needs to change: the switch arms keep their argument order, the OR with 1 stays, and each arm still returns Unit.INSTANCE.

This class isn't alone. MapOverlayAction, CouponTabAction, ConstraintLayoutAction, ScreenContentAction and BottomSheetLambda have the same bad imports and the same ComposableHelpersKt call, so they get the identical treatment. CouponTabAction passes constants (9 and 1) and ConstraintLayoutAction passes 9 instead of this.changed | 1. I keep those values as they are; only the receiver of the call changes. BottomSheetLambda also imports MutableState from R, so that moves to androidx.compose.runtime too. Other imports, such as modifier.Modifier, core.Callback and the app.* types, are outside this task's scope and still need a separate look. I'll also grep for any other remaining R.* or core.Unit references in the module.

A test should build these classes against the real compose-runtime and kotlin-stdlib. It should then invoke ListItemAction for each variant with a real Composer and an Integer, and check two things: the result is kotlin.Unit.INSTANCE, and the target composable receives updateChangedFlags(changed | 1). That pins down that the flag handling and slot ordering survive the package move.